The custom layout manager calls and overrides methods whose names are unclear (d2, B, M1) rather than the real RecyclerView API. Its overrides probably never take effect, and the code is hard to read. It should use the proper LinearLayoutManager and LinearLayoutManager-scroller methods so the intended scroll behaviour actually applies.

ScrollSpeedLinearLayoutManger overrides smoothScrollToPosition. When the target is within 1 position of a reference item, it uses a slow LinearSmoothScroller; otherwise it falls back to the default scroller. That reference comes from super.d2(). The scroller overrides B() to return 1, and the class overrides M1() to return false. None of these names says what it does. Overrides with wrong names probably don't hook into the framework at all, so snapping and predictive animations may not behave as written.

The fix is to use the real API names. The nearness check compares against findLastVisibleItemPosition(). getVerticalSnapPreference() returns 1, which I believe equals SNAP_TO_END, matching the "last visible" comparison. supportsPredictiveItemAnimations() returns false. I'm keeping @Override on each so the compiler confirms the names exist. The remaining hidden lines may use similar unclear names; they and the other files still need a look. A test should check that scrolling to a nearby position uses the slow scroller and ends with the target snapped to the bottom.